The book detail screen can crash when a book has an empty MP3 list. This happens when opening the recommended-reading page or when starting audio playback. Instead of crashing, the screen should skip the cover image, or show the existing "书籍链接获取失败。" toast and stop.

When launching NewRecommendedReadingActivity, the code checks only that getMp3List() is non-null and then calls get(0) to fetch the cover image URL for the "_bookIv" extra. An empty list passes that check, so get(0) probably throws an index-out-of-bounds error. The image extra is optional, so I also require size() > 0. The intent is then built without "_bookIv", and the rest of the extras are unchanged.

The second handler only rejects a null bookDetailBean before moving on. Code past that guard probably reads the MP3 list. So I widen the same guard to also bail out with the existing toast when the list is null or empty. The guard still reads bookDetailBean.data without a null check, as it already assumes data is present. Tests should cover an empty list and a null list in both handlers: no crash, no "_bookIv" extra in the first case, and the toast in the second.